In the wallet record screen, scrolling to the end of a long history and dragging to load the next page does not work properly. When the next page arrives, the tab being viewed stays as it was. The new records only appear after switching tabs. If the next page fails, the loading row stays on screen and the page is skipped, so a retry asks for the wrong page. A page that is still loading can also be requested twice. Users with more than a page of records need each next page to appear in the tab they are viewing, and a failed page should be retried correctly.

Right now the success callback of the record request rebuilds moneyLists, awardLists and chargeLists with GameData.addYearMoth. It only draws anything when isFirst is true, through showAllUI. A later page extends the lists in memory and leaves the tab on screen untouched, which the existing comment admits. The failure callback only handles the first load, where it shows the empty view with R.string.zwqbmx. For a later page it does nothing. The refresh row and the loading indicator are never closed, and pageNum has already been incremented by the scroll listener.

The drawing path has a second fault. Each tab method checks whether its adapter field is null and otherwise calls updateData. But show receives the adapter as a parameter and builds a new one on the list view, so allAdapter, moneyAdapter, awardAdapter and chargeAdapter are never assigned and stay null. The updateData branch is therefore dead, and every redraw builds a fresh adapter. I will assign each field from its list view's getAdapter right after show, so a later redraw goes through updateData.

Once updateData replaces the adapter's list, the scroll listener's captured infoLists goes stale. The floating month header would then read yearMonth from the list the adapter was built with. Inside onScroll I will read the list from the adapter itself (its dataList) so the header follows the current data. The method's doc comment needs to say this.

For the success path, I will redraw whichever tab is checked among titleBtns using cutUI with its id. I prefer this to calling showAllUI unconditionally, which would draw the wrong tab when the user is on money, award or charge. It also avoids redrawing all four tabs. For the failure path, I will close the refresh node and the loading indicator in every case. For a later page I will also step the activity's pageNum back to one less than the page that was asked for, so the next drag requests the same page again. The callback probably sees a pageNum parameter that shadows the field, so I will qualify the field explicitly. The first-load failure still switches to the empty view.

There is one more edge case. A drag at the end while a page is still loading would increment pageNum again and fire a second request. In the end-of-list check, when GameNode.rIsLast is false, I will skip the request if mBinding.refreshItem is visible. That works because the row is shown for exactly as long as a page is in flight. This depends on the success path hiding the row too, which I should confirm it does.

The test should create more than a page of records (a page is 100) and open the record screen. It should drag at the end of the all list with an unreachable server and check that refreshNode ends up GONE. Then it should restore the server, drag again, and check that the all list's count grew in place without switching tabs. Passing that second drag proves that pageNum was stepped back and that the shown tab is redrawn.